The registration submit listener no longer builds, because it calls helpers that the shared utilities and request objects no longer offer. The helpers are the mobile-number check on the account and the way the registration callback is attached to the request. Registration must compile again and keep validating accounts and receiving its server reply as before.

In RegisterSubmitClickListener, the account text in realName must be either a mobile number or an email. Email is only checked when the mobile test fails. The listener then builds a RequestData, sets submitCallback as the second handler and attaches activity.registerCallback. The StringUtils class now exposes isMobile and isEmail, and isMobile requires an 11-digit number starting with 1. isMobileNumber is gone from it. Other callers such as ChildInfoView and UserRegisterSuccessActivity already attach their callbacks with setHandler instead of setListener. So I rename both calls here to match. I keep a small rename rather than adding a compatibility shim back into StringUtils or RequestData, because the rest of the code has already moved to the new names.

Everything else stays as it is: the email fallback, the second handler, and the rule that a createRequest code other than 2010 is treated as a network failure and hides the loading view. A test should confirm three things. An 11-digit number beginning with 1 is taken as mobile. A valid email passes only when the mobile check fails. registerCallback receives the registration reply.